The dialog click listener that handles the card overview, expense overview, limit, new card, recover password and register screens still refers to types, packages and members under opaque, meaningless names. Most visibly, the "no internet" warning is built by setting unnamed fields and calling unnamed methods. The classes it depends on now have readable names and new packages, so the listener needs to use those. It should read plainly, with title, cancelable, message and button settings clear at a glance. What each click does must stay the same.

Right now this listener picks an action by type. In several branches it shows an offline warning through a builder typed as G1.a_2. It casts the builder's inner object to g.b_2 and writes fields d, k and f on it, then calls e(...) and g(). From context these are probably title, cancelable, message, positive button and show, but nothing in the names says so. The same pattern runs through the presenters. The expense branch reads f0.a_2's b and c, the limit branch reads C0.b_2's a, b, c and d, and the recover-password and register branches use q1_2 and g1_2 with single-letter fields. The imports also point at packages like expenseoverview, limit, newcard, recoverpassword and utils, which no longer match where the collaborators live.

The other classes have moved to readable names: dialog.DialogBuilder with its params object, app.dispatch.TaskDispatcher, presenter.LimitPresenter, TriggerRegistrar, RegisterPresenter, SavedItem, and util.Formatter. So this file has to follow them. I'm doing it as a straight rename rather than wrapping the warning in a shared helper. The three warning sites differ on purpose. Two create a fresh builder and set title, cancelable and message. The limit branch reuses the activity's existing builder and sets only the message and the ok button, as its comment says. A common helper would blur that difference. Keeping the statements in place with named members, such as params.title, params.cancelable, params.message, setPositiveButton and show, keeps each branch's exact behaviour.

Member renames have to match what the other classes now declare, so I need to check each one there:
- the expense presenter's view and repository become target and extra
- the limit presenter's flag, view, repository and card become active, delegate, dataSource and card
- the limit input is now binding.secondView
- the new-card activity exposes appBridge rather than presenter
- the recover-password and register presenters hold their view in a field named view
- ExpenseOverviewActivity's loading dialog is now reached as adapterHelper, an unclear name that I will keep as the activity declares it
- Formatter.formatTwoDigits becomes formatMonth
- the repository's deleteExpense becomes removeInstallments

The cast of getCurrentUser() to l4.d_2 with .b.a stays as it is. That type's meaning is still unclear and it needs a separate look.

The edge cases in the logic are not mine to change. The paymentDate split still needs at least three parts. The installments string still has to parse as an integer before anything is deleted. The limit text still goes through Double.parseDouble. The closed-invoice rollover still turns month "12" of "2024" into "01" of "2025" through the same greater-than-12 check. The register default branch must still finish the activity and then null presenter.view, so a later click sees null and does nothing. I want the rename to leave all of these literally intact.

After the change, the remaining references in the unchanged parts of this file need checking, such as b_2.d() in the new-card case and appBridge.owner, to confirm they still resolve. The sibling listeners being added elsewhere already use util.Formatter and the app.model and app.listeners packages, so the imports here should agree with them. Whatever else still points at the old package names needs updating too.

A test should pin down the following:
- The offline path of the expense and card overview branches produces a non-cancelable dialog with the warning title, the no-internet message and an ok button.
- The limit offline path changes only the message on the existing builder.
- With a connection, the limit branch marks the presenter active, sets the card's available limit and saves the card.
- A closed invoice in December removes installments against January of the next year.
- Clicking register twice without an interstitial finishes once and then does nothing.